In `AiEffectManager.initSegmentationEngine`, the result of `bodySegmentationEngine.getCacheData` is stored in a local called `b`, which says nothing about what it means. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

`initSegmentationEngine` creates a `BodySegmentationEngine`. It takes the URL, start and end of the first entry in `aiElementsList` and passes them to `getCacheData`. If that returns true, it logs the `template_segmentation_start` event and, when `isEdit` is set, goes on to work with that element's effect. The flag is named `b`, so anyone reading the `if` has to look back at the call to know what is being tested. The same cleanup is going into other classes, which swap names like `str`, `s` and `o` for meaningful ones.

I'm renaming it to `hasCache`, because the flag appears to report whether cached segmentation data was found for that element and time range. The variable is local to this method and used only in the condition, so nothing else needs to change. No test is needed for logic; compiling and confirming the cached path still logs and takes the edit branch is enough.